On the login settings screen, if the user taps confirm in the cloud picker without scrolling it, the cloud saved is not the one the picker shows. It always takes the first list entry, while the picker highlights a different default. The confirmed cloud should match what is on screen.

In the tvSure click handler, when selectedCloudName is still empty, the code falls back to list.get(0).getKTCloudName(). As the existing comment says, that entry is the last item shown in the picker, not the one the picker has selected by default. So a user who confirms without touching the wheel gets a cloud they were not shown. The name is then matched against the list to find the URL, and the last match wins on duplicate names. That lookup stays as it is.

The fix is to take the fallback from the index the picker lands on by default. That index is list.size() - 1 for an odd-sized list and list.size() - 2 for an even-sized one. For sizes 1 and 2 it is 0, and for size 3 it is 2. This mapping probably comes from how the picker fills and orders its items, so I should confirm it against the picker setup. I am leaving the rest of the handler untouched. The guard list.size() >= 0 is always true, so an empty list still reaches list.get and throws, just as it does now. That still needs a look.

A test should confirm without scrolling, for both odd and even list sizes, and check that the saved cloud matches the highlighted item.